The P58C2 print jobs (cash box receipts, order, restocking, inventory list) record each copy's outcome as a bare integer: 0, -1, -2 or -3. Success checks, the summary switch and the code that sets the result all repeat these numbers, with only comments saying what each one means. This makes the logic hard to read and easy to get out of sync across the four classes. The outcome codes should have readable names on PrintResult and be used the same way everywhere. Numeric values and behaviour must stay exactly as they are.

Today P58C2ConnectCashBoxReceipts tests each copy for success with result.result_code == 0. It does this in the Log.i line and in the ShowMessage line, and the outcome decides "exitosa" or "fallida". The summary switch then sorts each result by case 0, -1, -2 and -3. Only the inline comments explain those values: success from Pos_QueryPrintResult, Port_OpenBtSpp failing, Pos_QueryRTStatus failing at the start, and Pos_QueryPrintResult failing at the end. The print routine sets the same literals: 0 or -3 depending on CP_Pos_QueryPrintResult with its 10000 ms timeout, -2 when the status check at the start fails, and -1 when the port never opens. The order, restocking and inventory list classes copy this pattern with the same literals. So the meaning of the numbers sits in comments in only one of the four files.

I want to give these outcomes names on PrintResult itself: Result_OK, Result_OpenFailed, Result_BeginQueryFailed and Result_EndQueryFailed. They belong there because result_code is a field of that class. An enum would also work, but it would change the field's type and the switch would need more rework. I would also have to confirm that nothing else reads result_code as an int. Java switch needs compile-time constants in its case labels, so these must be static final int fields with the values 0, -1, -2 and -3. Then the existing switch statements keep compiling unchanged apart from the labels. I still need to check how PrintResult is declared and whether any other code depends on result_code.

The values and the control flow stay the same. The null check before comparing with Result_OK stays. The default branch of the summary switch is untouched. This class closes the port only inside the branch where it opened, while restocking and inventory close it in a finally block. That difference is not in scope here. The comments next to each case still say what each failure is, and they now agree with the names. All four classes must change together so that no literal codes remain. Because further files change too, I should search for any other place that compares or assigns result_code with numbers.

For tests, I would pin the constants to 0, -1, -2 and -3, because callers or logs may depend on them. I would also check that a result with each code ends up in the right summary bucket: the OK count and open time total, the open failed list, the begin query failed list and the end query failed list. A null result should still be reported as "fallida".